Several ad-slot behaviours that users rely on have no tests guarding them. A signed-in user's ad platforms should start at launch. A bid ad that wins from a slot type's pool should leave the slot keyed to the pool. An ad replaced by a better pooled ad should go back to the cache still usable. An ad that cannot be shown should report a failure, not a show, to a plain listener. A lower second bid in the same session should not overwrite a better one. A load from an unknown platform should still be counted. I want each of these pinned by a test so regressions surface.

The ad-slot test class covers chain building and ad-info conversion, but not the paths I care about here. These are the start-up of AdPlatformSdkManager for a signed-in account, how AdSlotController.loadBestLoader sets the current ad key, how AdLoadDispatcher.refreshLoader treats the ad it replaces, what BaiduExpressAd.show reports when it has nothing to show, how BidRecordCache.recordBid handles a second bid, and whether CallCounter.recordAdLoad counts a loader with no platform. Each is easy to get subtly wrong, for example by keying the slot by the ad's own id, destroying an ad that the cache still holds, calling onAdShown on failure, or overwriting a higher eCPM. So I want one focused test per behaviour in this class, and no production edits.

Most of these need a loaded ad with a known price and bid flag. I plan a small private AdLoader subclass, PooledAd. It builds a PositionConfigItem with a unique ad id from System.nanoTime and the given third-party eCPM, and passes an AdSource named "pool". It binds to a slot only when one is given, then calls notifyLoaded so it looks ready to the pool. It overrides isBidType to return the flag, and overrides destroy to record that it ran before calling super. I prefer this to a mocking framework because it uses the real loader path and needs no new dependency.

The pool tests go through AdLoaderCache.sharedSession(), which is probably process-wide, so I keep each test isolated by key. The bid-pool test uses type 42 with position "pos-42". It adds a 9.0 bid ad and a 1.0 bid ad under "42", expects the 9.0 one back from loadBestLoader, and expects getCurrentAdKey to be "42". The replacement test uses type 43. It sets LOAD_NORMAL and a current key of "pos-43", and wires a ConnectionConfig with the slot as header and the activity as context. It gives the dispatcher a 1.0 ad as its single loader and seeds the pool with 9.0 and 8.0 ads. Then it asserts that refreshLoader returns true and that the replaced ad was not destroyed.

The listener test hands BaiduExpressAd null for everything except the context, the listener and "pos-45". The listener is anonymous and records only loaded, failed and shown. The expected event list is exactly "failed", so a stray onAdShown or onAdLoaded also fails the test. The bid-record test calls recordBid twice with a null ad id, matching how the waterfall probably passes it, using "session-47", placement 4701 and the same timestamp. It checks that the stored eCPM stays 8.0 after the 3.0 bid.

Singletons need care. LoginManager's account-ready flag is set to true just before a try, and reset to false in finally so later tests do not inherit a signed-in state. The start-up test first asserts that AppBootstrap.getConfig() is non-null, so a missing config fails clearly rather than with a null pointer. CallCounter is shared too, so the count test reads the count for the loader's ad type before recording and asserts exactly one more after. A bare AdLoader there represents the unknown-platform case.

New imports come in for Context, AdListener, AdLoadDispatcher, AdLoaderCache, AdPlatformSdkManager, AdSource, AppBootstrap, BaiduExpressAd, BidRecordCache, CallCounter and LoginManager. The AdConfig3 and AdConfig imports swap order, which is cosmetic. Activity-bound tests use try-with-resources on the ActivityController. Some assertions may fail against the current production code. If so, that is the point: the tests state the wanted behaviour, and any fixes belong in the classes under test.